When two thumbnails are dispatched together, the second one sometimes comes out with the wrong orientation. Its rotation should depend on its own recorded rotation. Also, the single-thread executor that releases leftover thumbs after teardown should not leave its thread alive afterward.

In DispatchTask, each of the two thumbnails is rotated by a Matrix set from its own Thumb's ratio. The second block already uses thumbs.get(1).ratio for setRotate, but its guard tests thumbs.get(0).ratio % 180f. So thumb1 is only rotated when thumb0's ratio happens to be off-axis. If thumb0 is upright and thumb1 is at 90 or 270, thumb1 is never rotated. If thumb0 is off-axis and thumb1 is at 0, the rotate is harmless. I fix the guard to read thumbs.get(1), matching the setRotate call and the first block's pattern. A test should cover mismatched ratios, such as 0 and 90, and check thumb1's width and height are swapped.

In the teardown branch, a new single-thread executor built from EventThreadFactory.RELEASE_THUMB gets one DispatchRunnable and is then dropped while its worker thread may stay alive. I call shutdown() right after execute. The queued runnable still runs, and the thread exits once it finishes.